The popular-goat binding exposes a field called nordeTix. The name is unclear and says nothing about what it holds. In the standard layout it carries the goat info container, R.id.ll_goat_info. The dialog that shows a goat's details has the same kind of opaque name. Anyone reading the binding or calling it has to trace each constructor to learn what the field is. Please give the field, and its matching constructor parameters and locals, a name that describes the goat info it stands for. Behaviour should stay exactly the same.

PopularGoatBinding has three constructors, and each fills the same set of fields from a different layout. One field, nordeTix, is typed Object. The main constructor assigns it from R_id_ll_goat_info. The static factory finds R.id.ll_goat_info as a LinearLayout, stores it in a local also called nordeTix, and passes it through. The header/shimmer constructor stores the header binding there. The third constructor takes a Barrier parameter named nordeTix. The class comment and the comments on two of the constructors refer to the field by this name. Nothing in the name tells a reader that the field means goat info.

The fix I want is a plain rename to goatInfo. That matches the layout id it mostly comes from and the wording used around it. It also matches the rename of NordeTixDialog to GoatInfoDialog in AssistantChatFragment, where the local becomes goatInfo too, so the two places now use the same term.

The class comment suggests a larger refactor: give the field a proper type, or record which constructor ran. I am leaving that out of scope. The field stays Object, and callers still have to know what to cast it to. Changing that would alter behaviour and affect every caller, while this task is only about naming. I will update the Javadoc on the class and on the two constructors so they name goatInfo, and otherwise leave them as they are.

The rename has to cover the field declaration, the assignments in all three constructors, the Barrier parameter, and the factory's local and its null check, so nothing keeps the old spelling. Argument order in the factory's final constructor call does not change; only the local's name does. Any code elsewhere that reads binding.nordeTix will stop compiling. That is useful, because the compiler finds every reader, but I still need to search the project for remaining uses, and possibly reflective or string-based ones. The dialog's package and class move from nordetix to goatinfo. Its other users, and any resources or tags tied to the old class name, probably need checking. The fragment passes GoatInfoDialog's simple name as the show() tag, so anything that looks the dialog up by that tag also has to change.

For testing, behaviour is meant to be identical. A binding test should confirm three things. First, after the factory inflates the layout, goatInfo is the LinearLayout with id ll_goat_info. Second, the header/shimmer constructor stores the header in goatInfo. Third, the Barrier constructor stores the Barrier there. A check that opening the goat info sheet from the assistant chat still shows the dialog under its new tag would cover the dialog rename.